When an XYZ signature rule is passed in, its coordinates are always given to the signing core as "dp", whatever unit the caller set on the rule. A caller who gives a position in points, such as "pt", gets the signature placed as if the numbers were dp, so it lands in the wrong place or at the wrong size. This happens for single signature objects and for batch objects. The unit the caller sets on the XYZ rule should be kept and passed through unchanged.

Both paths turn the R3-level rule into a core SignRule when RuleType is "1": the single-object path built from signatureObj.getSignRule() and the batch loop over obj.getmSignRules(). Each copies Left, Top, Right, Bottom and Pageno from the caller's XYZRule. Then each builds the new XYZRule with the literal "dp" and never reads the caller's Unit. The batch branch even has a comment saying the caller's unit is not read there. That hard-coded string is the whole bug. Any unit other than dp is silently read as dp.

I'll pass getXYZRule().Unit through in both branches, in place of "dp". I won't convert the coordinates here, because the core XYZRule already takes a unit string, so letting it handle the unit keeps the meaning in one place. I'll drop the batch comment that says the unit is ignored. The single-path comment that maps RuleType values should say "1" is XYZ in the rule's unit, not in "dp". The keyword ("0") and server ("2") branches don't touch the unit and stay as they are. One thing to check: a caller who never set a unit could now pass null or an empty value. It's worth confirming that the R3 XYZRule defaults Unit to "dp" so old callers behave as before.

A test should add a single SignatureObj whose XYZ rule uses "pt". It should then read the last object in AnySignMemcache and assert its XYZRule Unit is still "pt". The batch path deserves the same check if a batch can be added in that test setup.